In the goods adapter inside ShoppingClassView, the local variable holding one ShoppingGoodsGroup is called `items`. That reads like a list and gets mixed up with the goods list it contains. Alongside similar cleanups in other adapters, the variable should have a name that says what it holds, so the view-binding code is easier to follow. Behaviour must not change.

In getView, the adapter fetches a single ShoppingGoodsGroup with getGoods(position) and stores it in a variable named `items`. From that object it passes getGoodsList() and getMallId() to fillGoodsItems. It also uses getAmount() to choose between showing itemRelativeLayout with a formatted price and showing lineView. The name `items` is misleading because the object is one group, and its own goods list is what actually holds the items. Calls like `items.getGoodsList()` therefore read awkwardly.

I'll rename the variable to `group` everywhere it is used in that method: the null check on the goods list, the fillGoodsItems call, the three-part empty or zero amount check, and the parsePrice call. I'm deliberately not renaming getGoods or the holder fields, so the change stays local and matches the renames in the other cleanups. There's no logic change, so no new test is needed beyond confirming it compiles. The amount visibility branches and the price text should behave exactly as before.